The setting module's tests cover the blacklist and a few other screens, but nothing exercises do-not-disturb, the quick-accost (greeting) list, or quick replies for women. Regressions there would go unnoticed. Do-not-disturb options live in several places: local storage, the server profile, and the IM layer. A failed save must roll the switch back. Greetings must honour the server's max count, show the proper empty state, and add and delete cleanly. Women should get voice and image reply pages, and a recorded voice should be uploaded with a rounded duration.

Right now the test class opens activities against the in-process fake backend (`server`, `me`, `open`, `waitFor`) and checks the blacklist round trip. The newer screens in the setting module have no coverage: NotDisturbActivity, QuickAccostSettingActivity with its QuickAccostListFragment pages, and QuickReplySettingActivity as a woman sees it. These screens are where state gets split across layers, so end-to-end tests through the real activities and view models are worth more here than unit tests of individual pieces.

For do-not-disturb I set MMKVUser.rechargeFlag and preventDisturbanceSwitch to true so that layoutDoNotDisturbMode is visible, and I assert that first. Then I toggle the new-message sound, personalization, video call and official notice checkboxes. I toggle them through a small CompoundButton.tap() helper that sets isPressed around performClick(). The checked-change listeners probably ignore changes that aren't user presses, so programmatic setChecked during loading doesn't trigger saves. A plain setChecked in the test would then do nothing. The test waits until the server's user has disablePersonalization and videoCallNotDisturb set and MMKV agrees. The ring flag in MMKVDevice should simply flip, since it is local only.

Persistence gets checked by reopening the activity. Official notice comes back from IM asynchronously, so I wait for it. The other boxes are read directly: personalized unchecked (the box means "personalized on", the inverse of disablePersonalization), video call checked, who-sees-me untouched. Rollback is the edge case that matters. With MMKVUser.token set to an expired value the save fails, and the video call box has to return to checked, with MMKV still true, rather than staying in the tapped state.

For greetings the max count arrives from the server. I wait for tvTips to contain "3" instead of hardcoding layout text. The empty state is checked by finding the common state_empty_view_msg view and comparing it with R.string.empty_quick_accost. The pager keeps several fragments, so I pick the single resumed QuickAccostListFragment and drive its viewModel directly. addTextQuickAccost("你好呀") should add one model of type 1 and one server row for this user with that text. deleteQuickAccost(added, 0) should bring back the empty view and clear the server rows. If the server marks an item as failed review, the view model emits ShowAuthFailedRemind instead of adding it; the happy path here should never hit that branch.

For quick replies the test user is a woman, so the view pager should have three pages (text, voice, image). I call QuickReplyListViewModel().addAudioQuickReply with a 32-byte file in the cache dir and 2500 ms. The server should store a VOICE reply whose duration is 3, because the milliseconds are rounded to seconds and 2.5 rounds up. Its text should start with server.url + "cos/", which proves the file went through the COS upload path rather than sending a local path.

Around the tests, the fake backend needs quickAccosts and quickReplies in its state, with userId, text, type, kind and duration. It also needs the accost query, add and delete endpoints, the max count, and a COS credential plus upload route. The fragment, view model, binding and string resources must exist for the test to compile, and the new imports (CompoundButton, TextView, QuickAccostListRsp and the activities) go in alongside.